The shared ERP modules this display program depends on (the MU, base, DIB, BRD and OAV modules and the CRI helper) have opaque generated class names. The two data structures on the base module, the settings one and the parameters one, also have names that say nothing about their contents. This makes the programs that use them hard to read and maintain. The modules are getting readable names, and the base module is moving to its own package. This program, and its sibling IDIB programs, must keep compiling and injecting the same modules, with exactly the same runtime behaviour.

This program injects several shared modules by type: muModule, bua3Module, dibModule, brdModule and oavModule, alongside others such as brModule, transferModule and ritesModule. It reaches into two data structures on bua3Module. In one method, when paramDibSp is blank, it moves brlDs.t$brle into the ££diba field of the first structure. In £inizi it reads ££b£2i from the second structure, both to decide whether to call £iniztr and to pass the value as £a£bi_li to the transfer module. The types and structure names it uses today are ua3MUB, ua3Bua3, ua3DIB, ua3BRD, ua3OAV, b£1$ds and b£2$ds. None of them tells a reader what they hold.

The need comes from the modules themselves. They are being renamed to MuModule, BaseModule, DibProgram, BrdProgram and OavModule. The base module and ua3CRI are moving from the Bua3.gen package to base.gen. The base module's structures become settingsDs and paramsDs. Once that happens, every program that imports or references the old names stops compiling. The sibling programs Bua3IDIB_SM and Bua3IDIB_ua3C already have the same edits. This file needs the same treatment so the three stay aligned.

I am keeping the edit strictly mechanical. I update the import block, the declared types of the injected fields, and the five structure references. I keep the field names bua3Module, dibModule and brdModule even though they now read slightly oddly next to BaseModule and friends. Renaming the fields would widen the change, and it would risk breaking anything that relies on the protected muModule field. That belongs in a separate cleanup. The same goes for the subfield names such as ££diba and ££b£2i. They are unclear but stay as they are, because only the enclosing structures are being renamed.

A few details need care. ua3CRI keeps its class name but changes package, so only its import moves. ua3FUN, ua3G11, ua3IEM, ua3IFART and ua3RITES stay in Bua3.gen, and their imports must be left alone. Those imports now sit between lines importing from base.gen and MU.gen, so I have to check the ordering doesn't hide a stale import. ua3BR and ua3Aua3B are untouched. I also need to confirm that injection resolves by type alone for the renamed classes. If any producer or qualifier elsewhere still names the old classes, the container would fail at startup rather than at compile time. That probably lives in the module files, but it still needs a look.

Beyond this file, every other program that references b£1$ds, b£2$ds or the old class names must move in the same step. Some of those programs use further renamed modules, such as the BRT, CIR, GMA, GNA, M5 and M5A ones. A global search for the old identifiers across the project should come back empty before I consider this done.

For verification, the key point is that behaviour does not move. A test should check three things. First, with paramDibSp blank, the value from brlDs.t$brle ends up in settingsDs.££diba. Second, £inizi still calls £iniztr exactly when paramsDs.££b£2i is not blank. Third, £a£bi_li receives that same value in both transfer setups, the TXT/INT one and the £G11_A/ATR one. Beyond that, a container start-up that injects this program proves that the renamed types resolve.